In the payout account list, each account row shows a bundled white icon picked from a fixed local set, plus a locally derived bank label. Account kinds now come from the server, including WeChat, Alipay and many banks, so those local assets and labels don't match every kind. Each row should show the bank's icon loaded from its server URL and the account bank name as the server returns it.

Right now the binding for the bank list item reads `getResImgWhite()` from `BankListBean` and passes that drawable resource id to `BindingUtils.bindDrawable` on the first image view. It also sets the first text view from `getAccountBankStr()`. Both depend on a per-kind mapping to local resources and strings. That mapping can't cover kinds the server adds, and it probably falls back to a default or blank for unknown ones. The background color, real name and masked account number (`getAccountNoStr`) work fine and I leave them as they are.

The fix is to switch the icon to `getBankIco()` through `BindingUtils.bindUrl`, and the label to `getAccountBank()`. Keeping `bindDrawable` with a bigger local table would just move the problem. The bean needs these getters backed by the server fields. The item layout expressions should change to match, and I still need to check that `bindUrl` handles a null or empty URL without crashing. A test should add Alipay, China Construction Bank and WeChat accounts through the edit flow. It should then check that each row appears with the expected bank name and masked number, such as "****7890".